In the MonthlyCrate plugin, the loop that loads virtual keys from config stores each loaded PlayerData in a local named `player`. That name reads like a Bukkit Player and misleads readers. Rename it so the code says plainly that it holds stored key data, with no change in behaviour.

Inside the loop over playerIDs, the code gets a PlayerData with PlayerData.get(this, UUID.fromString(uuid)) and puts it in a local called `player`. For each crate type it reads the stored key amount. If the amount is zero, it clears that entry from VirtualKeysConfig. Otherwise it calls setKeyAmount on that object. In a Bukkit plugin, `player` almost always means an org.bukkit.entity.Player. Someone skimming the loop could think it touches an online player directly, when it only fills the plugin's own data record. `playerData` matches the type and removes that confusion.

This is a rename only. The declaration changes, and so does the single use in the setKeyAmount call, and the logic stays the same. I still need to check that no other `playerData` is declared in the enclosing method, so the new name does not clash or shadow. No new test is needed. Existing loading behaviour should stay the same: zero amounts are cleared and other amounts are set.